When a heat-map refresh push arrives while the main screen is open, nothing happens. The heat map keeps showing cells for where the driver used to be. The open main screen should reload the heat map for the driver's current location as soon as that push comes in.

In MainNavFragment's setup, the "net.zallerel.driver.app.heatmap" event flow is already collected against viewLifecycleOwner, but the lambda is empty. MapEventBus.heatMapEvent is observed with an empty lambda too. So the event is subscribed to, but the bundle it carries never reaches the heat map view model. The refresh button does reload, through HeatMapReloadClickHandler, which takes the view model lazies cast to ViewModelLazy<*>. I follow that pattern: a collector object, HeatMapBundleCollector, that gets heatMapViewModelLazy and triggers the reload when a Bundle is emitted. I pass it as the callback to collectIn on viewLifecycleOwner, so it stops with the view and is not held past onDestroyView. I leave the existing empty collectors alone for now.

Some things still need a look. The push service should probably emit on that event name for type "heatmap_refresh". The reload should probably read the view model's current location and not a cached one. The test should open the main screen with a location set and wait for the first heat-map cell. It then moves the location, delivers the push through MyFirebaseMessagingService, and asserts that the new first cell id is the H3 address at resolution 8 of the new position.